The COM wrapper classes pass Variant type codes as bare numbers cast to short, such as (short) 3 and (short) 2. Readers have to rely on nearby comments or memory to know what each code means. The type should be named so the code reads directly and mismatches are easier to spot.

In this HeadingStyle wrapper, getCreator builds its output slot with new Variant(0, (short) 3, true) and reads it back with getInt. getLevel and setLevel build theirs with (short) 2 and use short values. A comment in getLevel explains that 2 means VT_I2, which shows the number alone does not say what it is. The same pattern repeats across HeadingStyles, HeaderFooter, HeadersFooters, Paragraphs and _ApplicationJCW, where (short) 8 is also used for strings.

I will use the named type constants on Variant in place of the literals: VT_I4 for 3, VT_I2 for 2 and VT_BSTR for 8. A local constant in each wrapper would scatter duplicates, so I prefer the shared ones. I need to check that these constants exist, are declared as short with the same values, and are reachable from every wrapper. Their values must match exactly, so behaviour does not change. The vtbl offsets, the getInt/getShort/toInt reads and the release loops stay as they are. Other wrappers probably carry the same literals, so I should search for any that remain. A test should pin down that each constant equals its old numeric code.